When the "My downloads" screen is recreated, for example after a rotation or a configuration change, it can lose the tab the user had selected. If the user was on the installed page, that page stops showing its installed games (such as the "安装完成" entries). The screen should come back on the same page, with the same content the user was looking at.

UserDownloadActivity is a tabbed screen: its TabLayout switches between pages, and tab 1 lists installed games. I probably need to look at how the pages are created and remembered. When the activity is rebuilt, the FragmentManager restores the old fragments. If the activity builds new page fragments, or assigns each page's type from fields that are not saved, the restored page can come back without its type, or bound to the wrong list. The same pattern seems to affect other tabbed screens, such as the FAQ categories and the recycle-record pages, so I will check those with the same eye. The fix should keep the page type in state that survives recreation, such as the fragment's arguments. Keeping a reference in the activity would not survive.

The test should set GAME1 as installed, build UserDownloadActivity through an ActivityController, and select tab 1. It should check that "安装完成" shows, call recreate(), and check that "安装完成" still shows afterwards. The check must run after recreation, because that is where the fault appears.